The equalizer screen's code is hard to read because many local variables and listener parameters have throwaway names: finalI for the captured band index, i for the analog controller step in the bass and reverb listeners, bsett and sett for BassBoost settings, level1 for the displayed dB value, and skbar for the seek bar in the animation loop. Anyone maintaining the screen has to decode these each time. Rename them to say what they hold, and keep the comments in step with the new names. Equalizer, bass boost and reverb behaviour must not change.

The fragment wires five band seek bars to the equalizer, two analog controllers to BassBoost and PresetReverb, and then animates the bars into position. The logic is reasonable, but the local names hide it. Inside the seek bar setup loop, the short loop index is copied into a final variable named finalI so the touch listener can capture it. That variable is the band number passed to equalizer.setBandLevel and getBandLevel, and the name should say so. I will call it band.

The two onProgressChanged listeners take an int named i, yet neither is a loop index. It is the controller's step. The bass listener multiplies it by 52.63158F to get a strength in 0..1000. The reverb listener computes 6 * i / 19 to get a preset and also stores it in reverbProgress. I will rename the parameter to step in both listeners. The bass comment currently says "i = 1 gives 52 and i = 19 gives 1000", so it has to be reworded to match, or it will point at a name that no longer exists. The reverb comment already speaks of steps and needs no change. Renaming a parameter of an overridden interface method is fine in Java because only the type signature matters, and nothing else reads these names.

In the BassBoost setup, bsett is the result of getProperties() and sett is a copy built from its toString() form. I will call them currentSettings and settings. That leaves the round trip through the string constructor untouched and makes it clear which object gets the model's strength and is passed to setProperties. In the label positioning code, level1 is the parsed level divided by 100 minus 15, the number the label shows. I will call it displayLevel. The "+" prefix condition still reads displayLevel > 0, so zero and negative values still get no plus sign. In the animation loop, skbar becomes seekBar. Inside that method it does not clash with any other local, because the lines around it only declare lowestLevel, i and anim.

I considered a bigger cleanup, such as pulling the magic constants 52.63158F, 6 and 19 out into named values. It is tempting, but it would go beyond naming and touch arithmetic whose rounding the comments document in detail. Keeping this purely about renames keeps the risk near zero and keeps it reviewable.

Most of the risk is in shadowing and capture. band has to stay final so the anonymous touch listener can capture it, and it has to keep its short type so the setBandLevel(short, short) overload still resolves. I also need to check that no other variable named band or settings already exists in the enclosing scope of those methods. If one did as a local, the compiler would reject the redeclaration within the same method, so a compile confirms it. Beyond these sites, nothing else in the project should reference these locals, because they are method-scoped.

No new tests are really needed for the behaviour, since it is unchanged. If tests exist around the fragment, they should still pin down the key values. Bass step 19 must map to strength 1000 and step 1 to 52. Reverb steps 0 to 3 must give preset 0, step 4 gives 1, and step 19 gives 6. A level string "2000" must render as "+5". A successful build plus those checks shows the rename is faithful.